The cell format dialog for the grid view has no way to format dates, and its sample preview can only show numbers. Users need a Date tab where they can pick a common date pattern or type their own. The sample beside the tabs should then show a date as that pattern would render it. The view format already stores an Oracle date pattern but cannot turn a date into text with it. Callers also cannot tell that the format has no separate decimal, sign, percent or scale-down settings.

ViewFormat today holds an Oracle date format string, together with a used flag indexed by DATE_FORMAT, and a locale. For output it only has the number path: DoubleToString builds a NumberFormat from the decimal digits and the thousand-separator flag, then divides the value by a power of 1000 for the scale factor. Nothing renders a Date. So the new DatePanel and the date side of SamplePanel have nothing to call when they want to show a formatted date. I'll add a DateToString(Date) next to DoubleToString so both kinds of value format in the same place.

DateToString builds an OracleDateFormat from the stored pattern and the format's locale, falling back to Locale.getDefault() when the locale is null, and formats the date with it. A user can type a custom pattern in the editable combo, so the pattern may be bad. Because of that I catch BadOracleDateFormatException and return String.valueOf(date) rather than let the preview throw. A null pattern returns the same plain form. This matches the "none" category, which shows dates as they are. The method does not check isOracleDateFormatUsed; DatePanel reads that flag itself when it loads the pattern. The capitalised name matches DoubleToString.

The panels and callers probably ask about decimal separator, positive and negative number and currency formats, percent, and each scale-down level. ViewFormat keeps none of these, so the new is…Used getters all return false rather than pretending a setting exists. Tests should cover three cases: a known pattern such as YYYY-MM-DD with a fixed locale, a null pattern, and a malformed pattern. The last two must fall back to String.valueOf(date).